The LBS BFF terms-of-service flow plugin still uses the old plugin contract. It uses the `@Effects` annotation and the `termsdomain` import. It overrides a `config` property built with the old two-receiver `createInterop`, and it overrides `pluginBuilder()`. The other plugins in the codebase have moved to the new contract. This plugin needs to follow them so it compiles against the updated base classes and keeps routing its results to the handler.

Right now the plugin is annotated with `@Effects` and lists its effect classes. It exposes `config` as a getter that calls `createInterop(this, this)`. The lambda in that call uses its receiver implicitly to reach `lbsBffTermsOfServiceFlowPluginResultHandler()` and handle `it`. It also builds its store through `pluginBuilder()`, which returns `EffectsProvider.Builder(this)`. The base plugin types now expect `getConfig()` and `createStore()`. `createInterop` now takes the handle once and passes a provider and a result into a two-argument lambda, so the current overrides no longer line up. The welcome, search and BrameToQr plugins already show the new shape. I am following that pattern instead of inventing a separate adapter, which keeps every plugin consistent.

The annotation becomes `@PluginEffects` from the cameracontrols package. `TermsOfService` moves to the `terms` package. The effects list must still match what EffectsProvider builds, so it stays exactly as it is. In the interop lambda I call the handler through the explicit provider parameter, because the old implicit receiver is gone. The behaviour stays the same: every wrapped result still goes to that one handler. A test should check that a result passed through `getConfig()` reaches `lbsBffTermsOfServiceFlowPluginResultHandler().handle`. It should also check that `createStore()` still builds the builder after CornerstoneLocator is set. Call sites of the old names probably need a look too.